When a second screen, such as another approval details screen, downloads an attachment, the file loader keeps using the context of the first screen that ever used it. Its progress dialog belongs to that first, possibly finished screen. Each caller should get a loader and progress dialog bound to its own context.

Right now getInstance in FileLoaderUtil creates the shared instance only when imagerLoaderUtil is null. It keeps the context from that first call and ignores every later one. initFileHanderProgressDialog also runs only once, so the progress dialog stays tied to whatever activity first asked. Suppose a user opens a details screen, finishes it, then opens another and taps an attachment. The dialog then belongs to the dead activity and not to the visible one. I'll keep the singleton but rebuild it, dialog included, whenever the passed context differs by reference from the stored one. Calls with the same context still reuse the instance. Since this is plain reference comparison, each new activity instance triggers a rebuild, which is what I want here.

A test should open the details screen twice. It downloads an attachment from the first and finishes it, then downloads from the second. It should assert that the latest dialog's base context is the second activity.